The billboard ad code refers to stored, pending ad responses by a type named AdResponse2. The name says nothing about what the object is: a billboard ad response held in the store until a container binds it. That makes the callback, click and failure paths hard to follow. The wanted outcome is a rename to a descriptive name across every user, with no change in behaviour.

In SwitchAction there are three uses of this type. Kind 9 casts the argument to AdResponse2 and passes its content, together with the custom callback, to the billboard callback helper. Kinds 11 and 12 each remove the pending response for an ad id from store.responses and cast it. If a response comes back, they build a full-size FrameLayout container. As the nearby comment says, removal means each response is bound at most once, and a second request for the same id goes to the else branch. The type's purpose, a billboard ad held in the store, is hidden behind a generic numbered name, so I am renaming it StoredBillboardAd.

Only the type name changes. The casts, the fields read (content, id) and the remove-then-bind flow stay exactly as they are. The rename must reach every user at the same time, or the casts and field types will not line up. That includes the AdEntry.response field read in TapsellCallbackAction and the field and constructor parameter in ClickCallbackAction. It also includes AdFailureAction's request field, its constructor and its local in the invoke path, plus the class declaration itself and the map type of store.responses, which probably need a look. Because the old name would no longer resolve, a missed spot would show up at compile time. Existing tests around binding and failure delivery should keep passing. A useful check is that binding the same ad id twice still binds only once.